Several local names in the features dialog and the new-project dialog no longer describe what they hold. In the features dialog, the size given to the "Board" and "Device" labels is called a combo size. The merged device list is called a temp list. The helper that decides whether water mode is on is named as if it reported an "advanced mode" setting. In the new-project dialog, the project-name text field and its panel are named after an output directory. These names mislead anyone reading or changing the code. The names should match their purpose, with no change to behaviour.

In the features dialog, `comboSize` (100×30) is applied only to `boardLabel` and `devLabel`. The combo boxes have their own `pulldownSize` of 150×30. So the name points at the wrong widget, and I'll call it `labelSize`. `tempList` is built from `msp6047List` and `msp6043List` and then turned into `deviceElements`. It is the device list, so `deviceList` reads better. The real confusion is `getShowAdvancedMode()`. It returns false when `gasModeButton` is selected, and its result goes straight into `DesignCenter.instance().setShowWaterMode(...)`. So it answers "is water mode selected?", and the "advanced" in its name only misleads. `isWaterModeSelected()` says exactly that and follows the boolean `is` convention. It is private, so the only call site to update is in `okButtonHandler`.

The new-project dialog has the same kind of problem. `outDirLabel` is a `JTextField`, not a label. It sits in a panel titled "New Project Name" and is what `getProjectName()` reads. It becomes `projectNameField`, and `outputDirPanel` becomes `projectNamePanel`. The cancel path that clears the text and `getProjectName()` must use the new field name. `getProjectName()` keeps its name and signature, because other classes probably call it, so its callers are unaffected.

I'm only renaming here, not refactoring. I could collapse the gas/water check into a single return, or change how `deviceElements` is built, but that would mix behaviour-adjacent edits into a naming cleanup. Every rename is local or private. Only `getProjectName()` is visible outside its class, and it keeps its name, so nothing else has to change, although a project-wide search for the old identifiers is a cheap check. A test should pin down two things. Selecting the gas button must still pass false to `setShowWaterMode` when OK is pressed. Cancel in the new-project dialog must still leave `getProjectName()` returning an empty string.